Each UI test class defines its own private helper for waiting until some text appears on screen, and the copies have drifted apart. Some match text as a substring and others need an exact match. Some wait 8 seconds and others 5. Fixing or tuning this wait now means finding every copy. I want one shared way for all screen tests to wait for text. It should keep each suite's matching behaviour (substring where they relied on it, exact where they relied on that) and use one timeout across all of them.

The HomeScreensTest class has a private `waitForText` that calls `compose.waitUntil(8_000)` and checks that `onAllNodes(hasText(text, substring = true))` is non-empty. ProductScreensTest, SearchScreensTest and NextWeekScreensTest have the same helper, word for word. AccountScreensTest and LoyaltyScreensTest do the same check with a 5-second limit and exact matching. DebugScreensTest uses 8 seconds and exact matching. The shared test utilities already hold `ComposeTestRule.waitForHome()`, so a common wait for text belongs next to it.

I'll add `ComposeTestRule.waitForText(text, substring = true)` there, with an 8-second `waitUntil`. The substring default fits the majority, since most suites use substring matching. In those suites I'll delete the private copy and call `compose.waitForText(...)` directly. Each call keeps its argument, so for example "Eva", "Valid from" and "Amsterdam Centre" still match as substrings, just as before.

The exact-matching suites are different. Switching them to substring matching could quietly let a wait finish on a node whose text only contains the target. So Account, Loyalty and Debug keep a thin private wrapper that passes `substring = false`. That also leaves their many call sites untouched. In LoyaltyScreensTest the wrapper is itself an extension on `ComposeTestRule` with the same name. Inside it, `waitForText(text, substring = false)` has two arguments, so it should resolve to the shared function and not recurse into itself. I'll double-check that resolution.

Account and Loyalty move from 5 seconds to 8. That only gives slow renders more time and can't make a passing test fail. In the shared file I'll fully qualify `androidx.compose.ui.test.hasText` to avoid adding an import, and I'll leave the other test helpers alone. Afterwards the `hasText` import in HomeScreensTest is still needed by `scrollTo` and the clickable-node queries, so it stays. The same goes for the other suites that still use `hasText` elsewhere. Existing tests are the check here: every screen suite should still pass with the same assertions, and a test that awaited a substring before must still await a substring now.